On the user speed ranking screen, the "上传榜" (upload) list shows its rows in the wrong order. The top entry, 上海 电信 at 1197.62, sits in seventh place, while 南昌 at 399.97 is ranked first. Because the adapter badges each row by its rank text, the medals land on the wrong cities. The list should be ranked from fastest to slowest so the badges match the actual speeds.

In the `FoundUserSpViewModel` branch for `rankType` "上传榜", the list is built from fixed `FoundUserSpModel` entries. Each entry carries a rank string, a speed, a city and a carrier. The comment says the adapter badges rows by that rank text, not by position or value. So the rank string has to agree with the speed ordering. Today 上海 at 1197.62 has rank "7", and the 399.x entries hold ranks "1" through "6". Those six are not sorted either: 南昌 at 399.97 is "1" while 贺州 at 399.98 is "2".

My fix is to reassign the rows so the ranks run in descending speed order. 上海 1197.62 takes "1", 贺州 399.98 keeps "2", and 南昌, 娄底, 南京, 北京 and 黄冈 follow as "3" to "7". I could sort at runtime instead, but the adapter's reliance on the rank text means the strings themselves must be correct. Hardcoding the right order keeps this in line with the other branches. A test should check that the upload list's rank strings "1" to "7" map to strictly non-increasing speeds, and that 上海 is first. The other branches still need a look for the same mistake.